BasePresenter reads the registered page observers as raw Class values. The compiler cannot tell that each one really is a DiabloGundamxObserver, and raw-type warnings pile up. The iteration should carry the observer type through, matching the typed registry in FrameworkFacade, so a wrong class is caught at registration rather than at runtime.

Right now init() takes FrameworkFacade.getInstance().getExtGundamxObserveres().entrySet() as Set<Map.Entry<String, Class>>. It walks those entries with a raw iterator and reads each value into a raw Class before trying to instantiate it. FrameworkFacade's map probably now holds Class<? extends DiabloGundamxObserver>, and I still need to check that. If it does, these raw declarations no longer line up with the source and throw away the bound. I'll change the Set, the Iterator and the Map.Entry declarations to Class<? extends DiabloGundamxObserver> so they follow the registry's type.

I'm leaving observeClazz as a raw Class and not touching the try block. That keeps the instantiation path and its handling of classes without an accessible no-arg constructor exactly as it is. Tightening the local and removing the later cast can be a separate pass. A test should register a DiabloGundamxObserver subclass, build a presenter, and check that an instance is created and bound. It should also check that a class lacking a no-arg constructor still doesn't break init().